If a realtime ad request finishes, whether it succeeds or fails, while a background preload started by initCache is still running, the manager treats loading as over. A second initCache call can then start a duplicate preload. The cache can end up holding extra ads and making extra network requests. A realtime request's outcome should never affect whether a preload counts as running.

Right now the completion path clears isLoading whenever a batch's remainCount reaches 0. The early return for an empty renderConfigs list clears it too. Neither path checks whether the batch was a realtime request with an adCallBack or a background preload. So a realtime batch that ends while a preload is in flight also clears the preload's flag. The next initCache sees nothing loading and starts a second batch. I want isLoading to belong only to background batches. Both the empty-config return and the final completion should clear it only when adCallBack is null. A realtime request still reports through onAdFail or its success callback as before. I also need to update the comment on remainCount so it says only background batches clear the flag.

The test needs to interrupt a preload partway through. I'll subclass Activity so that isFinishing runs a hook once when the manager first checks it. Inside that hook, a realtime get fails with the gdt no-fill error for posId none, and then initCache is called again. With one TT ad available for t1, draining the cache should yield exactly "t1", meaning the second preload never started.